The OTC market index test taps the stock-code field on the trade form right after the trade page opens. At that point the page may not yet have its shareholder accounts. The tap should only happen once the accounts are in, so the test reliably sees the search screen started with the right market number.

Today the test clicks vStbBuy, follows the started StbNewOTCMarketTradeActivity, takes the view of the fragment in vContainer, and right away performs a click on vStockCodeLayout. The trade page asks for the shareholder accounts when it opens, and picking a stock probably depends on that answer. So clicking straight away races the account request, and the started intent may not be the expected stock search with "4613" as KEY_STOCK_SEARCH_NEWMARKETNUM. The margin-financing and quick-buy tests already wait on accountAdapter() the same way.

I cast the container fragment to StockTradeFragment and, before touching the form, use AppRig.await until its accountAdapter() is non-null. That is the page's own signal that the accounts answer has been applied. Waiting until the backend has simply received a request would not be enough, because the answer may not yet be processed. Only then do I take the form from trade.getView() and click. The existing assertion on the search intent's market number stays the same.